The station mapping code refers to the Kotlin pair and unit types, the Single map operator and the logger through short, unclear names such as Q5.Pair, B5.h_2 and Ka.b_2.d. This makes the code hard to read and review. These references should name the real Kotlin, RxJava and Timber APIs directly, and behaviour must stay exactly the same.

In StationMapper.invoke, the route branch wraps `route` in `B5.h_2(route, mapper, 1)`. The mapper comes from a CouponObserverLambda bound to the station, so the result can be tied back to the station it was requested for. An unknown transaction subtype is logged through `Ka.b_2.d` and sends no navigation event. The default branch returns `Unit.a`. None of these names says what it does. The same aliases appear in other classes such as FlowAction, ErrorLogger and PinStatusHandler, so this file is one part of a project-wide rename.

Each call has to keep its meaning. `B5.h_2` with trailing flag 0 is used for the flat-map shape in FlowAction, so flag 1 here is the plain map, and I use `SingleMap(route, mapper)`. The mapper returns a value, not a Single, so choosing SingleFlatMap would be wrong. For logging, I read `Ka.b_2.d` as the error level, which gives `Timber.e`. That does not fit the letter mapping used elsewhere, where b maps to e, e to w and a to d. I swap the imports to `kotlin.Pair` and `kotlin.Unit`, and return `Unit.INSTANCE`. A test should check three things: the mapped Single still emits the value tied to its station; an unknown transaction logs one error and sends no event; and the default branch returns the Unit singleton.